When the authorization redirect URL is parsed, the auth code and state are taken from the wrong places. Parameter order or any extra parameter can put the wrong value into authCode or state. Both should be read by their parameter names, in any order, so that login works reliably.

Right now the parser splits the whole URL on every "=". Any piece that contains "&" becomes authCode, using the text before the "&". Every other piece becomes state, so the last such piece wins. This only works for the exact form "code=A&state=B". If state comes first, the state value gets stored as authCode. If there are extra parameters, the last one can overwrite either field. A value that contains "=" is broken apart too.

I will take everything after the first "?", or the whole string if there is none. Then I split that on "&" and split each pair on the first "=" only, so values that contain "=" stay whole. Pairs without "=" are skipped. Only the keys "code" and "state" set their fields. The early return for an empty URL or a URL with no "=" stays as it is. Tests should cover reversed order, an extra parameter, a value containing "=", and a trailing "#fragment", which this approach probably still leaves attached to the last value.